Every place that reads the mod's world data through SelveVikCapability.selveVikData gets back an untyped value and has to cast it to IWorldData by hand before doing anything. This cast is repeated in the player life handlers, the server and item events, the podium tick and the commands. It clutters each handler and leaves a wrong type to surface only at runtime. The wanted outcome is that callers receive the world data already typed as IWorldData, with no casts and no leftover imports, and with no change to how lives, podiums, messages or commands behave.

Right now each handler in this class passes a lambda with a parameter named data into selveVikData and then immediately writes IWorldData worldData = (IWorldData) data. That happens in handleFirstLogin, handleLivesOnDeath, handleLivesOnRespawn and the player tick handler. The other event classes and the life history and podium commands repeat the same two-line pattern. The need comes from the helper's callback being typed more loosely than IWorldData, probably as a plain or generic consumer. The fix belongs in the helper. Once its callback is declared to take IWorldData, every lambda can name its parameter worldData (or world in the commands) and drop the cast. I prefer this to a typed wrapper method beside the existing one, because that would leave two ways to reach the same data. It is also better than keeping the casts, because those only fail at runtime.

Once the casts go, the IWorldData import is unused in this file and in the other event and command classes, so it comes out of each. While I am editing the podium command, I will also drop the doubled BlockState casts around the wall sign default state, since the chained setter already returns that type, and remove the then-unused BlockState import. The helper's own signature still needs a look to confirm which capability type it resolves and hands over.

The handler bodies stay the same. The first-login check on containsPlayer, the null checks on playerData and getCurrentLife in the tick handler, and the START phase guard are all kept as they are. A test should confirm that the callback receives the level's actual world data instance. It should also check that a first login still creates records only for an unknown profile, and that a death still reduces the remaining lives as before.